After buying the special offer on the "don't chip" offer screen, the player gets no sign that the purchase went through. When the server confirms the credit, the screen only writes the result to the log, so players cannot tell whether their chips arrived. They may retry or complain.

The screen should tell the player that the purchase succeeded and the chips were added, using the app's usual alert. It also needs to keep reading the offer details (chips, free chips, price, in-app id) under the network helper's current name for the promo offer.

Right now `populateOffer` reads everything from `settings.networkHelper.offerData`. If the helper or the object is missing, the screen closes. If "Chips" is absent, the texts stay as they are. Otherwise it fills in:
- `totalChips`, as Chips plus FreeChips,
- `freeChips`, `chips` and `orderId`,
- `inAppId`,
- the two price labels, formatted as "$ %s" from `optString("Price")`.

In the handler, code 70 shows a loader and 71 clears it. Code 1066 reads `jObj.getBoolean("flag")` and, when it is true, only calls `Logger.log`. It then falls through so the message is still forwarded to PlayScreen, like every other code.

The missing feedback comes from that 1066 branch. The server's confirmation that the purchase was credited reaches this screen and is simply dropped into the log. The smallest useful fix is to show an alert inside the existing `flag == true` block. I'll use `showAlert` with the resource strings `purchase_successful` and `chips_added_in_your_account`. I still need to confirm that `showAlert` is available from BaseActivity and that both strings exist in the resources. I considered adding a toast or a separate dialog class instead. An alert matches how the rest of the app reports outcomes, and it keeps the change inside the branch that already checks the flag.

The fall-through must stay as it is. PlayScreen and whatever else listens downstream presumably still need 1066 to update chip counts, so I won't add a `break` or consume the message. I'm leaving the `Logger.log` call in place beside the alert. I'll update the javadoc of `initHandler` so it says 1066 confirms a credited purchase rather than just logging the flag.

For edge cases:
- When the flag is false, nothing is shown, which is right because no credit was confirmed.
- If "flag" is absent or is neither a boolean nor the string "true" or "false", `getBoolean` throws a `JSONException`. That is already caught and printed, so no alert appears and nothing crashes.
- I should check that the handler runs on the main looper, since `showAlert` touches views. The loader calls for 70 and 71 suggest it already does, but that still needs a look.

The network helper's offer field has been renamed to `promoOffer`, so every read in `populateOffer` has to follow: `has`, `optLong`, `getString` and both `optString("Price")` calls. The class javadoc and the method comment that mention `offerData` need the same update. I'm keeping the behaviour identical, including `optLong` returning 0 for absent keys and the "$ " display when Price is missing. Other screens that read the old field name will probably break too and still need checking across the project.

Tests should cover the following:
- With a `promoOffer` containing Chips, FreeChips, _id, InAppId and Price, the chip text, both price labels and the in-app id come out as expected, for example 500000 + 100000 giving 600000 total.
- A missing helper or offer closes the screen.
- Sending 1066 with flag true shows the "purchase successful" alert and still forwards the message to PlayScreen.
- Flag false shows no alert but still forwards.
- A 1066 without a flag neither crashes nor shows an alert.